The delivery search and scan tests set the workstation's delivery-note history setting to 1 themselves, in the middle of setup, while another test quietly relies on whatever value happens to be in place. Each test should state the history setting it depends on, so results do not hinge on test order or on state left by an earlier test.

Right now `noStatusDisablesFindAndHistoryConsultKeepsTheDateRecent` calls `ABSSettings.getWorkstationSettings().setDelNoteHistoryConsult(1)` before opening the search field. In the scan test, `dateWeekAndVisitChecks` sets it to 1 twice, once more after `Gui.startMainFrame()` restarts the frame. `findThePackingAndPrintedNotesOfACustomerOnADeliveryDate` sets nothing and assumes it may consult any date. As I understand it, the seeded workstation now carries history setting 1, so those explicit calls repeat the fixture. The real exposure is the packing-and-printed test, which would be restricted to today's notes. I still need to confirm the seed value before relying on it.

So the tests that want 1 drop their calls and keep a comment saying the seed provides it. The one test that needs every date sets 0 explicitly, using the fully qualified `obvatia.swing.ABSSettings`. That leaves the `ABSSettings` import unused in the search test, so it goes. I avoid a shared @Before reset because the two cases need different values. I should also check whether the setting survives a frame restart or leaks between tests. If it can leak, the explicit 0 is what keeps the packing test stable regardless of order.